The click handlers and other UI code pass bare integers to Android APIs. They use `setVisibility(8)` and `setVisibility(0)`, and they pass `0` as the Toast duration. Comments have to explain that 8 means gone and 0 means visible. Every case also reads `MainActivity.INITIAL_STATE` into a local that is never used. This makes the code hard to read and easy to get wrong. I want the intent to show directly in the calls, and the dead locals gone, without changing any behavior: the same views are shown or hidden in the same order, and the same toasts appear.

In this listener, each `case` of the `actionId` switch begins by copying `MainActivity.INITIAL_STATE` into a local named `zeroConstant`, and nothing ever reads it. Several calls pass raw numbers to framework methods: `layout.setVisibility(8)` in case 0, `panel.setVisibility(0)` in case 2, `setVisibility(8)` on the cast `ConstraintLayout` in the default case, and `Toast.makeText(..., 0)` in case 1's fallback. Comments sit next to these calls only to translate the numbers into meanings.

These magic numbers are the readability problem. The framework already names these values: `View.GONE` is 8, `View.VISIBLE` is 0, and `Toast.LENGTH_SHORT` is 0. Using the named constants gives identical compiled values, so behavior cannot change. The comments that only decode numbers can then go. I keep the parts that say something real about ordering: the hide animation starts after the view is already gone, and the panel is made visible before its show animation starts. An alternative would be to define my own constants or a helper such as `hide(view)`. That only adds surface area when the platform names already exist. `View` is already imported here, since the class implements `View.OnClickListener`. I still need to check that `Toast` is imported.

For the unused locals, the only question is whether reading `MainActivity.INITIAL_STATE` has a side effect, such as triggering class initialization. The other cases here all cast `target` to `MainActivity` anyway. What needs a closer look is the default branch, which only casts `target` to `ConstraintLayout`. If `INITIAL_STATE` is a compile-time constant, the read is inlined and has no effect. If it is not, the read could force `MainActivity`'s static initializer to run. I should confirm how it is declared before deleting it everywhere. Deleting the declaration in each block is safe within this file, because each one is scoped to its own braced case.

The same pattern runs through the project. `UiUpdater`, `ShareClickListener`, `FabClickListener`, `SwitchListener`, `MenuClickListener`, `LoggingCallback` and `StyleMenuItemListener` all have the dead read. Visibility and Toast literals appear in `UiUpdater`, `ShareClickListener`, `FabClickListener` and `ChartLoadTask`. `ChartLoadTask` also passes color literals -1 and -16777216, which should become `Color.WHITE` and `Color.BLACK` with the `android.graphics.Color` import. In `UiUpdater` and `SwitchListener`, later cases reassign the variable declared in the first case, so every assignment must go along with the declaration or those files will not compile. `SwitchListener`'s `saveSetting(..., 8)` is a stored value, not a visibility, so it must stay a literal.

A test should pin down that action 0 leaves `infoPanel` with visibility `View.GONE` and that action 2 with `menuOpen` false makes `menuLayout` `View.VISIBLE`. It should check that the default action hides the target, and that case 1 shows a short toast when no activity resolves the intent. Those results should match the current behavior exactly.